The order response parsing in OrderCreator registers and looks up the order-result and callback-URL fields by bare numbers (3 and 292). Registration and lookup can drift apart and are hard to read. Each field should be referenced by an identifier tied to its own type.

Right now the parser is set up with register(3, OrderFieldDecoder) and register(292, CbUrlFieldDecoder), and the same two literals are repeated in resp.get calls whose results are cast to OrderResultField and CbUrlField. Nothing ties 292 to CbUrlField or 3 to OrderResultField except the author's memory. If one number changes or gets mistyped at one site, get returns null or the cast fails, and the silent null path just skips the callback URL or order result.

I'll use the ID constant on each field class, OrderResultField.ID and CbUrlField.ID, at both the register and get sites, so each number lives next to the type it identifies. Since no other file is touched, I need to confirm that each class already declares an ID equal to 3 and 292 respectively, so wire behaviour stays the same. A test should pin that a response holding both fields still decodes into the same cbUrl and orderRet values as before.